Code that reads and writes through the secure preferences store calls getString, getInt, getBoolean, getLong and putLong, but the store does not offer those names, so those callers cannot build. They need these calls to work, with the store's existing behaviour.

Today the abstract store exposes its typed reads and writes under suffixed names: getString2, getInt2, getBoolean2, getLong2 and putLong2. Alongside them sits getBooleanOrDefault, which reads getPrefs() directly. Callers elsewhere are written against the plain names, and those members do not exist on the class, so those call sites fail. I am not renaming the suffixed methods. Other code probably still calls them, and a rename would move the breakage rather than fix it. Instead I add thin members under the plain names that forward to the existing ones. That way both spellings share one implementation and cannot drift apart.

The forwarding keeps each signature as it is. getLong keeps its explicit default. putLong keeps value first and key second, even though the other methods take the key first, because that is the order putLong2 uses. Before adding them, I still need to check that no subclass or existing member already declares these signatures, since a clash would fail the build. Tests should confirm that each plain-named method returns exactly what its suffixed counterpart returns, including for a missing key. They should also check that getLong hands its default through, and that a putLong followed by getLong round-trips the value.